The settings row and list-selection views set visibility with bare numbers (0 and 8). A reader has to remember that 0 means shown and 8 means removed from the layout. That makes the colour-theme swatch logic and the hidden flash_remains row hard to read and easy to get wrong. These calls should state their intent plainly, and behaviour should stay exactly the same.

In SettingsItemView, setList shows colorFrame and hides nextIcon and valueView when the key is color_theme, and does the reverse for every other key. The flash_remains branch calls setVisibility(8) to take the whole row out of the layout outside the free build. All of these pass the literals 0 and 8 straight to setVisibility. I'll replace them with View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. To use the constants I need to import android.view.View. The class extends LinearLayout, so the inherited constants might resolve without it, but the qualified form with the import is clearer.

The same pattern exists in SettingsListSelectionView, in setChecked's ternary and in setKey's color_theme branch, so it gets the same treatment and import. The value 4 (INVISIBLE) does not appear anywhere here, so only VISIBLE and GONE are involved. Because the change only renames constants, no new behaviour needs a test. An existing view test could still check that a color_theme row shows the swatch and hides the value text and arrow, and that a non-free build gives GONE for the flash_remains row.